The preference for full incognito mode is exposed under a vague name that hides that it is the *full* mode, and it differs from the stored key it reads. The name should state this plainly so callers don't confuse it with other privacy settings. A misleading comment in the loader should also be fixed.

`PreferenceState` exposes `incognitoMode` as a lazily loaded `Preference<Boolean>` through `BooleanPreferenceLoader` with index 0. That index maps to the "full_incognito_mode" key, defaulting to false. Its doc comment already says "The full incognito mode state", so only the property name is off. I'm renaming the property to match its key and doc.

I'm not touching the key string. Changing it would probably stop existing users' saved values from being read. The index mapping stays as it is. Every caller of the old property name elsewhere needs updating, and I still need to search for them.

While I'm in the loader, I'm fixing a comment. It says branch 1 reads prefs directly instead of going through a helper the other two branches use. In fact all three branches call `prefs.getBoolean` the same way. I'll cut it down to the part that's true: all three default to false.

A test should pin down that the renamed property still reads "full_incognito_mode" with a false default.